The billing details edit screen can crash when a contact create or update callback comes back with an empty list of contact entries. It reads the first entry unconditionally. An empty result should simply mean "no match", so the dialog stays stable instead of throwing.

In both the created-contacts callback and onUpdateContacts, the code takes getInfosList() and calls get(0) on it. The safe call only guards against a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception before the existing `feed != null` check can run. That check already treats "no feed" as "skip the phone-number comparison against billTarget". The fix is to make an empty list reach that same path.

Switching to firstOrNull() does this with no new branching. It returns null for both the empty case and, through the safe call, the null-list case. An explicit isEmpty check would duplicate the null handling that is already there. I'm keeping the behaviour of checking only the first entry, as the comment says. I'm not widening the check to all entries. Tests should cover both callbacks with an empty list, which should not throw and should not match, and with a first entry whose number equals billTarget, which should still match.